The UI block base classes, AbstractUIB and AbstractUIBParams, now live in the shared com.dravizo library instead of our own uiblock package. Our block container and blocks still expect them next door and still lean on our StringUtils helpers, including the one that maps a params class to its block class. The container has to keep building the right block for a given params object, whether from a params instance or a params class, on top of the shared classes and shared utilities. New adapter and recycler code depends on UIBlocksContainer.createUIBlock keeping that behaviour.

Right now UIBlocksContainer has three entry points that turn params into a block: createUIBlock from a params instance, createUIBlockFromParamsClass, and addUIBlockItem. Each one asks StringUtils.getUIBlockClass for the block class that pairs with the params class, casts the result to Class<? extends AbstractUIB>, and passes it to the reflective createUIBlock overload. The first and third then apply the params to the new block. The container has no import for AbstractUIB or AbstractUIBParams, because they were in its own package. Now that those classes live under com.dravizo.view.uicomponents.uiblock, the file needs explicit imports. The blocks I'm touching alongside it, such as UIBLocation, UIBEnrollmentClassDates and AbstractUIBFormBlock, need the same imports.

For the params-to-block lookup, I'll use the shared Utils.getClassGenericTypeParameter instead of keeping the StringUtils helper. The block type is the type argument of AbstractUIBParams<T>, so reading the generic parameter of the params class states the pairing directly. It also removes this file's dependency on StringUtils, which the other files are dropping in favour of Utils.isStringNullOrEmpty. The unchecked casts and the comment about keeping params and block types paired stay as they are. I still need to check that getClassGenericTypeParameter resolves the argument the same way getUIBlockClass did. That matters for a params class that extends another concrete params class, or one that is anonymous, where the direct superclass may not carry the type argument. A wrong or null class would only show up later, when the reflective constructor call runs.

Other code now depends on this. UIBlockRecycler calls UIBlocksContainer.createUIBlock for cache misses, and UIBlockAdapter maps params classes to view types. A test should check that each entry point returns a block of the class paired with the params, and that the params get applied where they should. It should cover both a direct params subclass and an inherited one.